Robolectric tests share one app process. A request the app sends on a background thread can still be running when a test ends, and its reply then reaches the main looper during the next test. That makes results depend on test order, which makes tests flaky or wrong. Every test should end only after all of the app's in-flight requests have finished and their replies have been delivered. This includes any follow-up requests those replies trigger.

Today the test helper class only idles the main looper at points such as restart. HttpRequest runs each request on its own thread, named "HttpRequest", and posts the reply back to the main looper. Nothing waits for those threads. A slow reply can outlive its test and be run by the next test's looper idle. A reply handler may also fire a further request, so a single pass is not enough.

I'll add a static helper. It finds live threads by the name "HttpRequest", joins each one, and then idles the main looper. It repeats this until a pass finds no such threads, because idling can start new requests. Matching on the thread name avoids having to change HttpRequest to track its threads. A single 30000 ms deadline covers the whole loop, and a thread still alive after its join fails the test with an assertion error instead of hanging. Every test class needs to call this helper in an @After, merged into an existing tearDown where a class already has one. The test to add is that a request still in flight at the end of a test completes before the next test begins.